POP sync and POP "load more" runs that finish normally still show up as unsynced traces to be reported, as if they had failed. Only steps that did not end well should be reported. Otherwise the reports are noisy and real POP failures are hard to spot.

The end-state sets in PopSyncTraceInfo and PopLoadTraceInfo hold the full trace codes 0x200804 and 0x400404. A POP sync that ends with 0x200804 should count as ended well. So should a load more that ends with 0x400404. Yet such runs still get collected. The likely cause is that the lookup checks only the state part of the code, main state and sub state, against validStates, and never the whole value with its leading type bits. If so, the full-code entries can never match. I plan to store just the state values, 0x804 for main 8 / sub 4 and 0x404 for main 4 / sub 4, each with a comment that spells this out. I still need to confirm how the code is reduced before the lookup. If other ITraceInfo classes store full codes too, they probably have the same bug.

The test sets up TraceInfoProvider under Robolectric. It saves a start entry and a good end entry for each POP flow, then asserts that TraceInfoReporter.collectUnsyncedTraces returns nothing. That fixes the rule that a good end suppresses reporting for both flows. It checks the start/end pair only.